The privacy consent dialog is broken in two ways. Its cancel button does nothing when tapped. The dialog also can't reliably store or read whether the user has accepted or for which version. I want cancel to close the dialog and tell the caller, and the consent state to persist correctly.

Right now SP_VERSION_CODE and SP_PRIVACY in PrivicyHelper are plain static Strings that are never given values. That means they are null wherever they are used as preference keys. Storing the accepted flag or the version under a null key probably doesn't behave as intended, so the consent state is effectively lost. I'll make them final constants with fixed names, "privacy_version_code" and "privacy_checked". That beats assigning them at runtime from somewhere like the constructor, because the keys should never change between launches. I still need to check that nothing else assigns these fields, since that would stop compiling once they're final.

The dialog setup wires a click handler onto confirm, but cancel has none, so that button is dead. I'll give cancel a handler that dismisses the dialog first and then calls mCancelClickListener only if it isn't null, the same null-guarded pattern confirm presumably uses. Callers that never set a cancel listener then get a plain dismiss with no crash. A test should check that tapping cancel dismisses the dialog, fires the listener when one is set, and survives when none is set. It should also check that after confirming, the stored keys are readable by name.